Bluetooth sockets leak when something goes wrong. If an RFCOMM connection attempt fails, the newly created socket is never closed. If closing the output stream fails during disconnect, the socket is neither closed nor cleared. Both failure paths should release the socket so later connections start clean.

Right now the connect helper creates a BluetoothSocket with createRfcommSocketToServiceRecord and calls connect(). When connect() throws an IOException, the exception leaves the method and nobody closes the socket, because nothing else holds a reference to it. I want to catch the IOException, close the socket, ignore any error from that close, and rethrow the original exception. That way the caller in connectAsync still sees the real failure. Wrapping the failure in a new exception would hide the cause, so I keep the original.

In the disconnect code, one try block closes the output stream, then the socket, then sets socket to null. If getOutputStream().close() throws, the socket is never closed and the field keeps the stale instance, which the existing comment admits. I am splitting this into separate try blocks so the socket close always runs, and then clearing socket no matter what. A test should check that a failed connect closes the socket, and that disconnect closes the socket and nulls the field even when closing the stream throws.